When the guide screen recomposes through its restart path, it registers the wrong restart callback, a `GuideScreenRestart` object. It should re-invoke the grid content composable that actually owns that restart group. Otherwise recomposition after the early-skip path or the normal path may re-run the wrong composable or fail, and the guide grid stops updating correctly.

Both exits of this composable end the restart group and call `scope.updateScope` with a new `GuideScreenRestart`. The first exit follows `composer.skipToGroupEnd()`; the second follows `endReplaceGroup()`. Each passes the full argument list: channels, previewChannels, categories, favoritesCategory, the id fields, channelEpgMap, focusRequester, the callbacks, and the sports state. The restart scope has to rebuild the same composable whose group is being closed. The name of the group owner and the parameters it takes point to the EPG grid content, not the outer guide screen. So the recompose lambda probably targets the wrong function.

The fix is to construct `EpgGridScreenContent` in both places and keep the argument list unchanged. Both call sites must agree, because a skipped composition and a full one have to restart the same way. I still need to check that `EpgGridScreenContent` exists as a restart-scope type with exactly this constructor order, and whether `GuideScreenRestart` is still used anywhere else. A test should force recomposition of the grid, for example by changing `focusChannelId` or `sportsState`. It should then confirm that the grid content re-renders with the new values on both the skipped path and the executed path.